The portrait time-share chart still reads each price point through the old portrait-specific coordinate accessors, which no longer match how the point model exposes its primary-chart x and price-line y. Its filled area under the price line also closes at a height taken from an x coordinate, so the fill can be skewed. The portrait chart should use the point's primary coordinates throughout and fill correctly.

The path that bounds the gradient fill starts at the first point's x on ChartSettings.mainTop. It then runs through every point using getPortraitX and getPortraitY. It closes with a segment to (lastX, last.getPortraitX()). That second argument is a y value, so the closing edge drops to a height equal to the last point's horizontal position. Whether the fill looks right then depends on coincidence. The midX used for drawLinePair also reads getPortraitX. The point model now exposes primary-chart coordinates as getX for x and getPriceY for the price line. The landscape view, the cross views and TrendChartState are moving to those names and to the secondary variants, so this view has to follow.

I map the portrait x to getX and the portrait y to getPriceY. I also fix the closing segment to use last.getPriceY(). It then repeats the last vertex, which is harmless, and the path goes straight back to mainTop and closes. I keep the existing null guard on data. The midX lookup indexes with TrendChartState.points.size(), which matches data only because onDraw passes that same list, and I leave that as it is. A test should build a few points with distinct x and price-y values. It should check that the fill path's vertices use only the price-y values and mainTop, never an x, and that midX equals the last point's x plus 5.